The music screen's waiting feedback is hard to follow. Toggling a favourite or downloading a track shows a toast-style waiting message, and the callbacks then call a no-argument `showLoading()` to make it go away, so the name says the opposite of what happens. The other presenters are moving to one clear pattern: show a loading indicator with a message, then dismiss it. This screen should match, so that favouring and downloading show a proper loading state that is always cleared on success and on failure.

Today `toggleFavor` calls `view.showToastRes(R.string.waiting)`, sends `favorMusic` with 1 or 0 through `subscribe`, and on both the failure and success paths calls `view.showLoading()` before handing the result to `onItemPlayedWithTag` or `onItemPlayed`. `downloadMusic` works the same way. It shows `R.string.music_downloading` as a toast, then calls `showLoading()` in both the `onSuccess` path, which sets the local path and calls `Music.save`, and in `onFailure2`. The no-argument `showLoading()` acts as a dismiss, which makes it easy to misread or to pair the wrong calls.

The sibling presenters (login, SMS code, video publish) are switching to `view.showLoading(...)` with a message or resource id at the start and `view.dismissLoading()` in every terminal callback, and from `subscribe` to `request` for API calls. I'll do the same here rather than keep a separate toast helper for this screen, so every presenter reads alike. The `BasePresenter` and view side probably already offer `request`, `showLoading(int)` and `dismissLoading()`, but I still need to confirm that. The favour flag logic stays as it is: `setFavor` runs only after the server accepts, and the failure path leaves it alone.

There are three edge cases. Every exit from the download listener has to dismiss. That listener has another callback after `onFailure2` that I should check so it doesn't leave the indicator up. The favour success path also runs through `applyFavorChange`, so the dismiss has to sit where the result is actually applied. A test should check that `showLoading` with the right resource comes before the request, that `dismissLoading` is called exactly once on success and once on failure, that `setFavor` changes only on success, and that a failed download still dismisses and reports `music_download_error`.